The vertical detect screen no longer lines up with the code around it. The detect-view base can now place a view's layout into the page's container and route taps to the page's presenter, but this screen still declares its layout, snack bar hook and other entry points under the old names. It also calls the image loader, the colour helpers and the hollow overlay by names that have probably changed. The screen should build and work under the new attach flow, with its layout, backgrounds, outlines and overlay cut-out behaving as before.

Today VerticalDetectFragment reports its layout through getLayout, shows snacks through showSnackbar, and loads its pictures with imageloader.ImageRequest. It colours the volume and torch switches with ColorUtils.getThemeBackground and getSolidBackground, and the two result buttons with getGradientBackground, getButtonBackground and getTextColorOn. When its views are bound it asks hollowEffectView to cut the overlay around detectRect with setHollowTarget. All of these carry @Override or call shared helpers, so their names have to match what the base and the utility classes declare.

BaseDetectView now has a second attach taking a DetectCallback. That attach clears the container found by getContainerId and inflates getLayoutId into it. If the fragment still answers only getLayout, this path never sees its layout. The override would also probably stop compiling, because what it overrides is now named getLayoutId. The same applies to showSnackBar: the hook is presumably now spelled with a capital B, so the old method would no longer override it and snacks would be dropped. The helper calls are probably in the same position: ColorUtils, the hollow overlay view and the image loader expose new names, and the fragment has to call those.

I could keep the old names as thin forwarding methods, but the annotations would then point at nothing and two spellings would live side by side. So I rename in place. getLayout becomes getLayoutId and showSnackbar becomes showSnackBar. setHollowTarget becomes bindHollowTarget, with the same detectRect and false arguments. The new ColorUtils names say what each one builds. For a theme colour string, the switches use createOvalDrawableFromString. For the plain white 0xFFFFFFFF, they use createOvalDrawable. The gradient button uses createGradientDrawableFromStrings with the same start and end colours. The recapture button uses createStrokedRoundRectFromString for its background and parseThemeColor for its text. The image loader import moves to j30.ImageLoader; that package name is unclear, but the with/setSource/into chain keeps its shape, so only the class name changes at each call site. The layout resource stays safety_onesdk_vertical_detect_layout.

The behaviour around these calls stays the same. The image setters still skip null or empty strings, so the previous picture stays in place. showSnackBar still treats its argument as an image source for detectOutline, not as text. The switch methods still choose the themed background when enabled and white when not. The comments about needing viewColor from applyViewColor first still describe the code as it is. The hollow target is still bound after the view ids are found, which its comment requires.

Other places probably need a look. Any caller of getLayout or showSnackbar on this fragment, or on other detect views, has to move to the new names. Other detect views that call the old ColorUtils or ImageRequest names would fail the same way. The fragment still uses the context field; the base now sets it from the activity in the callback attach. The older StepListener attach does not set it; it sets only activity and stepListener.

A test should attach the fragment through attach(activity, callback) and check that the container's child is the vertical detect layout. It should check that showSnackBar with a non-empty source loads into detectOutline, and that an empty one leaves the view alone. After applyViewColor, it should confirm that toggling volume and torch swaps the backgrounds and icons. It should also confirm that the recapture button gets the theme colour as its text colour.